Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. This hides what the type really is, and one file imports ViewModel both plainly and under the alias. Code should refer to ViewModel by its real name so readers aren't misled.

In this presenter, sendShowcaseStatistics casts viewModel to CloseableViewModel and hands it to CoroutineScopeHolder::internalScope. If the cast fails, the scope is null and the analyticsController.trackShowcase call never runs. CloseableViewModel is only an import alias for androidx.lifecycle.ViewModel. It suggests some separate closeable subtype, but the cast actually checks against plain ViewModel. Dropping the alias and importing ViewModel directly changes no behaviour: same class, same cast, same null fallback. The comment above the cast names the type too, so it needs updating to say ViewModel.

The rename only helps if it is applied everywhere. ViewModelHolder, ViewModelHolder2, InitializerRegistry, ViewModelFactory, BaseLogger, AppViewModel, GiftsShowcasePresenter and several concrete view models all use the alias, and one file imports both forms and just needs the alias line deleted. Before finishing I'll grep for any remaining CloseableViewModel references. No new test is needed; a clean compile is the real check. An existing test, if there is one, can keep asserting that tracking runs only when viewModel is a ViewModel.